The export list adapter doesn't build cleanly against the current PMExportManager and Glide APIs. It still reads rows through PMExportManager's old list getter, and its thumbnail request calls Glide options whose names are unclear and don't match the public API. The export screen should keep its current behaviour. Rows come from the export manager's list, and each thumbnail loads from the bean's folder with the placeholder on error and no caching, so a regenerated thumbnail is never stale. The adapter should be written in plain, readable Kotlin that compiles against the real library calls.

Today ExportAdapter reads every row through PMExportManager.getList(). It does this in getItemCount, in onBindViewHolder for the title, the isCheck image and the thumbnail path, in the selectMode reset loop, and in getVisibleList. The thumbnail request chains three calls, e, m(true) and d(x1.k_2.b), whose names are unclear. The argument to d points at something I can't name with confidence. The export manager is moving to a Kotlin property, list. The click listener changes with it, and its callback becomes onSelectChanged. So the adapter has to follow, or it stops compiling.

The rename itself is mechanical: every getList() becomes list. I'm keeping the meaning exactly as it is. getItemCount and binding still index the full list, and getVisibleList still returns selectedItems in select mode. I also update the class KDoc so it names the property. I considered caching the current bean in a local inside onBindViewHolder. That would be tidier, but it goes beyond this change, so I'm leaving the indexing as it is.

For Glide I'm writing the options with their real names. The placeholder argument clearly belongs in error, and the boolean true belongs in skipMemoryCache. For the third call I'm using diskCacheStrategy(DiskCacheStrategy.NONE), which needs the DiskCacheStrategy import. That value is my inference. Export thumbnails can be rewritten in place, and skipping the memory cache only helps if the disk cache is skipped too. Otherwise a stale bitmap could still come back from disk.

The new ProjectListAdapter takes another approach. It uses a lastModified signature with the RESOURCE disk cache, and that could serve as an alternative here. I'm not copying it. It would be a behaviour change, and the existing intent looks like "never cache". One edge case is a thumbFile that doesn't exist yet. error(R.drawable.placeholder) should still cover that.

Other call sites of PMExportManager.getList() probably need the same rename, and I still need to check them across the project. Implementers of the adapter's listener probably need onSelectChanged instead of onListChanged.

A test should check several things. getItemCount must equal PMExportManager.list.size, whether or not select mode is on. Toggling selectMode must clear selectedItems and reset isCheck on every bean in list. Binding a row must set the title from the bean's itemData. The checkbox image must follow isCheck only in select mode. A missing thumbnail must fall back to the placeholder.